On the last page of a store listing, the server sends an empty offset. The delivery screen then crashes with a NumberFormatException while building the product page, before its query runs. The last page should load like any other, with its window ending at the final cached row, so users can reach the end of the catalogue.

Today montapagproduto computes offsetmenosone as Integer.parseInt(offset) minus Integer.parseInt(promolines). It does this before opening the database. JSONFile takes offset from the server response, and on the last page that value is empty, so parseInt throws and the page never renders. The window is meant to be the last page fetched. With offset 20 and promolines 10, for example, it starts at 10. When offset is missing, the natural end of the window is simply how many rows are cached in ecom_lojas.

So I move the computation inside the try, after openOrCreateDatabase. When offset is the empty string, I use DatabaseUtils.queryNumEntries on ecom_lojas; otherwise I parse offset as before. Either way I subtract promolines. This needs the DatabaseUtils import. I considered defaulting offset to zero instead, but that would give a negative start and a wrong window. Note that a non-empty, non-numeric offset, or a bad promolines, still throws, now inside the try, and what its catch does with that still needs a look. A test should cover three cases: empty offset with N cached rows gives a start of N minus promolines, numeric offsets behave unchanged, and the filtered branch gets the same value.